Several UI tests each repeat the same few lines to render a view into a bitmap before reading its pixels: DevotionalTest does it twice, and ShopTest has its own copy. This duplication invites drift and clutters the assertions. Tests should share a single way to get what a view draws, so that pixel checks stay short and consistent.

Today, in DevotionalTest, centre() and showsNotLiked() each create an ARGB_8888 bitmap the size of the view, draw the view onto a Canvas, and then read a pixel. ShopTest inlines the same steps to check the saffron centre of an image. All of these tests extend AppTestBase, so I can put one protected static helper there that takes a View and returns the bitmap it drew. The Bitmap and Canvas imports then move into the base class, and the tests no longer need them. Making it a shared base method keeps it reachable from every test subclass, which a private helper in DevotionalTest would not be.

In showsNotLiked I can reuse centre() for the white check and call the helper again for the top-row pixel. That renders the view twice, but for these tests that cost is negligible, and it reads more clearly. The behaviour must stay identical: the same bitmap size and config, and pixels sampled at the same coordinates. The existing assertions already pin this down, so no new test is needed.